Callers of the config's loadout and gear selections still have to cast whatever `selected(SomeType.class)` returns back to that same type: the bank loadout becomes `BankLoadout`, the spec and totem gear become `EquipmentSetup`. These casts are noise, and they hide mistakes that the compiler should catch. Reading a selection should give the requested type directly, so call sites in the Nightmare tasks stay short and type-checked.

In CollectItemsTask, two spots fetch the bank loadout by calling `config.bankLoadout().selected(BankLoadout.class)`. Each casts the result to `BankLoadout` before calling `getEquipmentSetup()`. SpecialAttackTask and SetFireSpellTask do the same with `specGear()` and `totemGear()`, casting to `EquipmentSetup`. The class argument already names the type wanted, so the cast only exists because `selected` probably returns a general type rather than one tied to its argument. Once `selected` takes a `Class<T>` and returns `T`, each cast can go and the call sites read directly. The alternative is leaving `selected` as it is and wrapping every config getter in a typed helper. That adds a method per option, while one generic signature covers them all.

The behaviour should stay the same: the null check on `loadout` and the `isEquipped`/`swap` path are untouched. The `selected` declaration itself has to change, and any other callers that still cast need a look, though leftover casts would only become redundant. A test should confirm that `selected(BankLoadout.class)` hands back a usable `BankLoadout` and that a missing selection still yields the null setup that makes the collect path log and return.